The automatic upload helper no longer fits the reworked upload thread, which now works on a channel slot and a sync mode rather than on a channel model with separate upload/restore and nonstop arguments. Automatic uploads and restores should still reach the right channel slot, run in the right direction and report progress to the given dialog.

Today AutomaticUpload hands ThreadUpload2V2 the ChannelModel, the Victory2 path, the progress dialog, the UploadTo value and the nonstop flag in one constructor call. The dialog is then given the thread as its controller and the thread is started. The thread probably now takes a channel entry, the path, an optional dialog and a SyncMode instead, so that call no longer matches. I build a ChannelEntry from channel.getIdx(), since the thread works on the slot and the index is what identifies it. I map UploadTo.RESTORE to SyncMode.RESTORE and treat every other value as SyncMode.UPLOAD. I pass null for the dialog argument because this path has no owning dialog, and attach the IProgressView through setProgressView before setiProgressControl and start. That keeps progress and cancel wiring as before.

The nonstop flag no longer goes into the constructor here. Where it is handled now still needs a look before this is done. Tests should pin down that RESTORE yields a restore run, that an upload request yields an upload run, that the entry carries the channel's index, and that progress reaches the view even though no dialog is passed.